The logic classes behind the recommend page's tab fragments still cast the host activity to RecommendAty by hand each time they use it: to scroll the outer page to the top and to anchor a popup under tab_live. Those fragments already declare their host type, so the casts are noise and scatter an unchecked assumption through the code. The wanted outcome is clean, typed access with unchanged popup behaviour.

Today ZBGGFgLogic handles the two filter buttons, fenlei_one and the one with id fenlei_two. For each it builds its popup lazily, casts layout.mAppCompat to RecommendAty, calls recommendFg.logic.scrollToTop(), and then shows the popup as a drop-down under recommendFg.control.tab_live. The fenlei_two branch also passes announcement_type to the type popup first. The cast is the only reason the RecommendAty import is there. Sibling fragments such as JXZSFg are declared as BFragment<RecommendAty>, so mAppCompat is probably already typed as the host activity. I still need to confirm that ZBGGFg declares the same parameter, because ZCXXFgLogic extends this class and relies on it too.

I am dropping the casts and the import rather than adding a typed helper or an instanceof guard. The generic parameter already carries the type, and a guard would change behaviour, which I do not want here. With erasure, the compiler probably still checks the type at the access, so a wrong host fails about as it did before. The same cleanup applies across the sibling logic classes and fragments. A test should pin down that both buttons still scroll the outer page to the top and open their popup anchored under tab_live, and that the type popup still reopens showing the current selection.